The blood sugar history chart fragment does not line up with the standard Fragment API. Its lifecycle overrides and the calls it makes to reach its host activity and root view use short, unclear names such as `a`, `d`, `q` and `H`. It also catches a database exception under an unclear type name. As a result, the fragment cannot be relied on to build or to run its setup at the right point in the lifecycle. It should hook into the usual create, create-view and activity-created callbacks and catch the xUtils database exception, so the two charts are set up and loaded when the screen opens.

The fragment declares three overrides with unclear names. The first only calls super. The second takes an inflater, container and bundle, casts `q()` to `BloodSugarHistoryActivity` and inflates the layout with no parent. The third calls `initChartViews`. That method looks up the empty-stomach and post-meal `LineChart`s through `H().findViewById` and sizes each to two fifths of the screen height. It then calls `DeviceDBUtil.loadSugarsByDate` inside a try that catches `com.lidroid.xutils.c.b_2`. The `Fragment` base class expects `onCreate`, `onCreateView` and `onActivityCreated`, and it offers `getActivity()` and `getView()`. With the current names, the overrides probably do not match anything the framework calls, so the chart setup never runs.

I am renaming the three overrides and their super calls to the standard callbacks. I am replacing `q()` with `getActivity()`, `H()` with `getView()`, and the caught type with `com.lidroid.xutils.exception.DbException`. I am not moving the setup elsewhere. Keeping it in `onActivityCreated` preserves the order the code already assumes: the view exists before `findViewById` runs, and `activity` is assigned in `onCreateView` before `DisplayUtils` uses it. The layout is still inflated without a parent, so sizing the charts in code still matters. The catch has to match what `loadSugarsByDate` declares, and I still need to check that signature.

The same renaming is needed in `BloodSugarListFragment`, `BloodPressureTestFragment` and `PhysicalExamCategoryFragment`. Those files also get readable chart and pull-to-refresh types, so the project builds consistently. A test should attach the fragment to a `BloodSugarHistoryActivity` and check that `onActivityCreated` finds both charts. It should confirm each chart's height is the screen height times two divided by five. It should also check that a `DbException` thrown by the loader is printed, not propagated.